When the screen-capture launcher starts an activity that finishes itself during onCreate, it still pushes that activity through every later lifecycle stage. Real Android stops at that point, and so should the launcher. It should report that the screen finished instead of rendering or inspecting it.

Right now `Start` builds the target activity and calls setup() and then windowFocusChanged(true). setup() runs create, start, postCreate, resume and visible in a single call. Some activities finish in onCreate, for example MovieView when an intent has no video. These activities still get started, resumed and shown, and the code after that, such as the MovieView caption path that reads Host.video, then runs against an activity that should already be gone. That gives misleading output or errors.

I'll split the controller chain. I call create() alone and check isFinishing(). If it is true, I print the simple class name marked as finished and return. Otherwise I continue with start, postCreate(null), resume, visible, topActivityResumed(true) and windowFocusChanged(true). Spelling out the stages, instead of calling setup() after a check, keeps create from running twice.

For tests, building MovieView with a bare ACTION_VIEW intent and calling create() should leave it finishing. Normal activities should render as they do today.